Some code calls ErrorReporter.report(message) to fail with a state error, but ErrorReporter only provides fail, i, j and l, so those callers do not compile. ErrorReporter needs a report entry point that always throws IllegalStateException with the message it is given.

Right now ErrorReporter has fail, which throws IllegalStateException. It also has i and j, which throw IllegalArgumentException for argument checks, and l, which its comment calls a state check. Code elsewhere calls report, probably from the StateLambda cases that are being brought in, so I need that name to exist. I could point the callers at fail instead. But report is the name they already use, so adding it changes the least. The new method stays one line and does the same as fail: a @JvmStatic function that returns Nothing and throws IllegalStateException(message). That way Java callers reach it statically, and Kotlin callers know the code after it cannot be reached.

There are no edge cases beyond the message being passed through unchanged. A test should call report with a known string and check that it throws IllegalStateException, not IllegalArgumentException, and that the exception carries that exact message.